The provider that supplies the create-and-pay fragment factory in the export info activity's dependency graph is named ParcelSearchProvider. That name suggests parcel search, not create-and-pay. Anyone wiring or debugging the create-and-pay screen has to guess that this class is the right one. The provider should carry a name that matches the screen it serves and follows the ExportInfo…FactoryProvider convention its neighbours use. Behaviour must not change.

Today ExportInfoActivitySubcomponentImpl stores a ParcelSearchProvider in its createAndPayInjector field and builds it in the constructor with the subcomponent itself. The provider's class comment says it makes a new fragment subcomponent factory bound to the export info activity graph. So the class is really the create-and-pay factory provider, and only its name is wrong. Most of the nearby providers already follow the ExportInfoXxxFactoryProvider pattern, such as ExportInfoExportInfoFactoryProvider, ExportInfoExportSearchFactoryProvider and ExportInfoAuthorBranchOptionFactoryProvider. I'm renaming the class to ExportInfoCreateAndPayFactoryProvider. I'm not renaming the field, because the field name is already correct. The class body stays as it is, still keeping the subcomponent in exportModule.

In this subcomponent the change is small: the import, the field type, and the constructor call. Any other file that imports or builds ParcelSearchProvider still needs a look, and so does any other subcomponent that builds it. Each of those must switch to the new name or the build breaks. If some other activity really uses a parcel-search provider, I should check that it isn't this same class before renaming. Other odd names here, such as TrackerProvider for the web view bottom sheet, look similar but are outside this task. A simple check is enough: the project compiles, and the create-and-pay fragment still gets a working factory from createAndPayInjector.